Parts of the codebase refer to library classes by short, unclear names such as `ae`, `x` and `a_2` instead of their real class names. This makes the code hard to read and maintain. The references should use the proper, readable library names, with behaviour left unchanged.

In HomeView, each child view is inserted at index 0 and given layout params that fill the parent's width and wrap the content's height. Those params are built from `ae.a_2`, imported from `androidx.appcompat.widget.ae`. That outer name says nothing to a reader. I will import `androidx.appcompat.widget.LinearLayoutCompat` and build the params from `LinearLayoutCompat.a_2`. The nested `a_2` is probably its layout-params class. I am resolving only the outer class in this file, so the nested name and the MATCH_PARENT and WRAP_CONTENT arguments stay as they are.

The same sweep covers other files. It replaces `x` with `Scheduler`, the subject names with `Subject` and `BehaviorSubject`, and also brings in `Disposable`, `Consumer`, `FlexibleAdapter` and the driving NotificationProvider. Each replacement must be the same class, or the build fails or behaviour drifts. Whether `LinearLayoutCompat` really exposes a nested `a_2` still needs a look. The check is that everything compiles and that HomeView children still land first, at full width and wrap-content height.